TextAttribute's serialization code resolves its annotation, exception, composite encoder/decoder and primitive serializers from short local packages such as serial, encoding and plugin. These should be the real kotlinx.serialization types, so the class matches the rest of the serializable models and links against the actual library.

Today TextAttribute imports Serializable2 and UnknownFieldException from serial, CompositeDecoder and CompositeEncoder from encoding, and GeneratedSerializer, IntSerializer and StringSerializer from plugin. Yet the same file already pulls Decoder, Encoder and SerialDescriptor from kotlinx.serialization. The serializer code therefore mixes two namespaces for types that should come from one library. I am pointing each of these at its kotlinx.serialization home: the annotation and exception at the root, the composite codecs under encoding, and the generated and primitive serializers under internal. The class annotation becomes @Serializable.

PluginHelpers and PluginSerialDescriptor have no counterpart I am sure of, so they stay in plugin for now. Some sibling models already use kotlinx.serialization.internal.PluginGeneratedSerialDescriptor, so whether this class should switch too still needs a look. The same rewrite has already been applied to other models, such as Configuration and UserInfo. A test should round-trip a TextAttribute with and without href, and check that an unknown field index still raises UnknownFieldException.